The update procedure resolver no longer fits the rest of the query engine. The resolver contract it implements and the message lookup it uses have both moved on, so the class falls out of the build and update procedures cannot be resolved. It also calls a type-conversion helper for assignments that it never defines, and its nested select-criteria hook does nothing. I want this resolver to plug into the current resolver contract again and to read its error texts from the current message source. Nested queries should actually be resolved and assignment conversions should work, so procedures resolve end to end.

Today the class implements QueryResolverVisitor, with the methods resolveQueryBlock, resolveWithInputs, resolveWithChanges and resolveEmpty. Every error and helper string comes from QueryMessages.getString. The rest of the engine now expects QueryResolverSpi and reads messages through QueryPlugin.Util. So this resolver is registered against a contract that no longer matches, and its message calls point at the old lookup. The fix is to implement QueryResolverSpi and rename the four entry points to the names that interface uses: expandCommand, findCommandMetadata, findChildCommandMetadata and resolveCommand. The parameter lists and the throws clauses stay as they are, and only the names change. The bodies stay put, so the behaviour of each phase is unchanged.

I am choosing renames over a thin adapter that keeps the old visitor methods and forwards to them. An adapter would leave two vocabularies in one class, and every other resolver is probably being moved the same way. I still need to check that QueryResolver dispatches by the new names and that no caller still uses the old ones. The ExternalGroupResolver import is unused, so it goes as well.

Every message lookup switches to QueryPlugin.Util.getString, with the same keys and the same arguments. That covers ERR.015.008.0012 when there is no virtual group, and ERR.015.008.0013 with the virtual group when the procedure plan fails to parse. It also covers ERR.015.008.0014 for an assignment whose types cannot be converted, ERR.015.008.0015 for an unknown statement type, the reserved-word message for a loop cursor that looks like a temp group, and the "UpdateProcedureResolver.._1" separator used when renaming variables into the virtual group. That last key is odd because it builds element names and is not an error. The message resources behind QueryPlugin.Util must carry all of these keys, or names and errors come out wrong with no warning. I need to check that the resource bundle has them.

The private helpers are the other gap. The assignment case calls createConversion, but the class does not define it. I will add it so it converts the expression to the class of the second type name via ResolverUtil.convertExpression and DataTypeManager.getDataTypeClass. The first type name is not used. At the call site the second argument is exprTypeName, and the guard checks the implicit conversions of valueTypeName, so I want to confirm the direction matches what the engine expects before relying on it. resolveSelectCriteria has an empty body today, and its throws clause names QueryMetadataInterfaceHolder.None, which is unclear and not something the body needs. I will drop that type and have the method resolve the nested Query through QueryResolver.resolveCommand. A matching resolveStatements handles a nested SetQuery the same way, since nested commands can be unions too. Where it gets called from still needs a look.

Edge cases: an update procedure command without a virtual group still has to reach the ERR.015.008.0012 check, with the message text intact. A cursor name that counts as a temp group name must be rejected before any loop resolution, including when only inputs are being resolved. Resolving nested commands through QueryResolver.resolveCommand means they pick up the same metadata, so temp groups registered earlier in the block have to be visible there.

Tests should pin down several things. An update procedure must resolve through the new entry points. An assignment whose value needs an implicit conversion must end up with a converted expression of the expected type. An assignment with no implicit conversion must fail with ERR.015.008.0014. A reserved temp-style cursor name must fail with the reserved-word message. A procedure plan that does not parse must report ERR.015.008.0013 naming the virtual group. A nested select with criteria must come out fully resolved rather than skipped.